The base class for background work in app.core is called BackgroundTask3. The name says nothing about what the class is, and the trailing digit suggests there are other versions when there are none. Give it a clear name that says it is a one-shot async task. Every subclass, holder and test should use that name, with no change in behaviour.

BackgroundTask3 is the abstract one-shot task. It runs onPrepare on the calling thread and doInBackground on a shared pool, and it posts progress to the main thread. Many classes extend it, among them ThemeTask, ProgressTask, AsyncJob, VersionedTask and WriteAccessTask. Others hold a reference to it: WorkerCallable, CallSpec, FilterChoiceListener and the pending-task loop in FilterFragment. The tests read its static poolExecutor and poolQueue directly. In this settings test, tasksDone checks that the executor has no active tasks and the queue is empty, parks for a moment, and then checks again that nothing has started and the completed count has not moved. I am renaming the class to AsyncTask as a pure rename. The behaviour stays the same, and the static field names stay poolExecutor and poolQueue.

Every reference has to move together. That covers the class declaration and both constructors, each extends clause, field and parameter types, the cast in FilterFragment, and the test imports. Any reference I miss breaks compilation, so I will search the whole project for BackgroundTask3. A class that sits in app.core and is named AsyncTask could probably clash with Android's own AsyncTask if that one is imported in the same file, so those imports need a look. Nothing new needs testing. The existing tests, tasksDone and the share test's completed-count wait among them, should still compile and pass without change.